The delete-account confirmation screen loads the user's logo into its avatar through a chain of calls with unclear names, and through helper and cache classes the rest of the app is moving away from. The sibling screens (account management, calendar, contacts) are getting the same cleanup. This screen should show the logo as a round avatar through the ordinary image-loading library and standard resource lookups, and extend the same base screen as its peers. Behaviour should otherwise stay the same: an empty or missing logo URL leaves the layout's icon, and a failed load shows the default account icon.

Today `DeleteAccountActivity` extends `BaseActivity`. When `logoUrl` is non-null and non-empty, it casts through `com.bumptech.glide.g_2`, calls `b_2.c(this).c(this)`, then `.l(...)`, `.d(CacheStrategy.DEFAULT)`, `.e()` and `.x(avatarImage)`. On any exception it falls back to `ContextUtils.ResourceHelper.getDrawable`. What `.e()` does is unclear. It is also unclear which disk caching `CacheStrategy.DEFAULT` maps to. I'll replace the chain with the readable form: `Glide.with(this).load(AppUtils.toImageUrl(logoUrl)).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(avatarImage)`. I'll use `ContextCompat.getDrawable` for the fallback. `AppUtils` now comes from `app.helpers`. This is the same form I'm using in `AccountManagementActivity_`, `CalendarActivity_` and `ContactsActivity_`, so all these screens stay alike.

The null and empty checks stay, so a blank URL keeps the layout icon. The try/catch stays too, but it only catches exceptions thrown while the request is being built. Whether network failures, which surface later, should also show the default icon still needs a look. I'm also changing the superclass to `HomeActivity`. I need to confirm that it still provides what this screen relies on, and that the dismiss listener behaviour tied to `finishOnDismiss` still holds.

A test should pin three things. With a blank logo, the avatar drawable is not changed. With a valid URL, a request is issued into `avatarImage`. When building the request throws, `avatarImage` ends up showing `ic_account_circle_white_24dp`.